Resource lookups in the welcome screen fragment, and in several other identity classes, go through classes with unclear single-letter names such as `a`, `b`, `c`, `d`, `e`, `f` and `g`, or through `StringRes`, rather than the app's `R` class. A reader cannot tell whether an identifier is a string, color, layout or view id. The code also does not line up with the resource class the build generates. All resource references should go through `com.htc.cs.R` and its usual nested types, with unchanged behaviour, so the code builds and reads cleanly.

Right now `WelcomeFramgent` imports `com.htc.cs.a`, `b`, `c`, `d`, `e` and `f`, and each one stands for a resource type. From how they are used, `a` feeds `getColor`, `b` feeds `getDimensionPixelSize`, `c` feeds `setButtonBackgroundResource` for the brand icons, `d` feeds `findViewById`, `e` feeds `inflate`, and `f` feeds `setTitleText` and `getString`. The mapping is consistent across the file, but nothing in a name like `d.layout_sign_in_qq` says it is a view id.

The problem is that these holder classes are not the generated resource class. The project's resources are reached through `com.htc.cs.R`, and these references need to match it. I'm pointing everything at `R` and its nested types: `R.color`, `R.dimen`, `R.drawable`, `R.id`, `R.layout` and `R.string`. Every resource name stays the same: `label_htc_account`, `common_fragment_welcome`, `txt_intro_htc_account`, the sina, qq, google and facebook button ids and their `*_bkg` colors and `icon_btn_*` drawables, `margin_xs_2`, `txt_legal_tips`, and the three legal-tips strings. Only the owning class changes, so the type of each resource becomes obvious at the call site.

One option would be to keep the short classes and add `R` beside them, or to alias them. That keeps two ways of naming the same resource and leaves the confusion in place. A single `import com.htc.cs.R` that replaces the six imports is the standard form and needs no extra code. The one name clash to watch is `android.R`. In this file it is always written out in full as `android.R.color.transparent` for the text buttons' backgrounds, so importing `com.htc.cs.R` does not shadow it. I'll keep those fully qualified.

Behaviour must not change. The intro text still shows only when `com.htc.cs.identity.SHOW_INTRO_TEXT` is true, defaulting to hidden. The sina and google layouts still get the `margin_xs_2` top margin only when `needLegalTipsMargin` is set. The button backgrounds are still mutated before the color filter is applied. The legal tips are still formatted with the ToS link text first and the privacy text second, and the null check on `txt_legal_tips` stays.

The same swap is needed in other classes that use these holders for resources. These include `IdentityAuthenticator`, `AbstractFacebookSessionStatusCallback`, `HtcConfigurationHelper` (where `g` is the style class), `SimpleSinaWeiboAuthCallbacks` (`StringRes`), `AddAccountActivityHelper`, `FacebookAccountAuthenticationHandler`, `NotificationHelper` and `AddAccountFlowCallbacks`. `FacebookAccountAuthenticationHandler` also imports `com.htc.cs.identity.b` and `com.htc.cs.identity.bi.a`. Those live in other packages and probably are not resource holders, so I'll leave them for now but still need to check what they are. I also need to search the rest of the project for any remaining references to the top-level single-letter classes. I expect those classes have no users left once everything points at `R`, but that still needs a look.

For verification, the first check is that the module compiles with every reference resolving against `R`. Then a test of the welcome fragment should pin down several things. The layout inflates. The title is set from `R.string.label_htc_account`. `txt_intro_htc_account` is visible only with the extra set to true. Each provider layout is `GONE` when its flag is false. When legal tips are shown, the text equals the formatted string with both link spans present. A quick run through the sign-in flows that show the please-wait dialog and the already-signed-in toast would catch any string id that was mapped wrongly.